In the activity list, a pull-up that loads a later page can fail because the network drops. When that happens, the page counter has already moved forward, so the next pull-up skips the failed page and those items never show. The same happens when a page comes back empty, and a search term is lost on later pages. A failed or empty page should be fetched again on the next pull-up.

Our Robolectric tests also cannot reproduce a network failure for a single step in the middle of a test. That is what this fix needs in order to be pinned down.

The fragments' pull-up handler increments p_page_now and then calls initData(2, ""). Neither the failure callback nor the empty-data branch undoes that increment, so a lost page is skipped for good. The handler also always passes an empty name, which drops any active search. I'll decrement p_page_now on failure or empty data when type is 2, and keep the last name in a findName field. Since the fragment may be recreated, I'll also reset the paging state when the view is created, and unregister the broadcast receiver in onDestroyView.

To test this, the Host helper needs a way to make the server unreachable for one action. I'll point HttpTools.SERVER at port 1 on 127.0.0.1, where nothing listens, run the step, settle, and restore the old value in a finally block so a throwing step can't leave later tests offline. The test seeds enough collected items to need a second page, pulls up while offline, and expects the "网络异常" toast. It then pulls up again online and checks that the count goes from 12 to 13.